Copying an ObjRef from another instance does not reliably carry over the source's nil state. Also, the hash code depends on the nil value, which can make logically equal references hash differently. Copies should match their source, and hashing should stay consistent with equality.

The copy logic assigns BACoid, DevBACoid, ItemName, then Nil, and only after that ObjRef. If setObjRef adjusts the nil state as a side effect, which is probably the case since nil reads like a marker for an absent reference, then the copied Nil is overwritten and the copy ends up differing from the source. The fix is to call setNil after setObjRef so the source's explicit nil value is the one that remains. I still need to check setObjRef's body to confirm that side effect.

hashCode starts from the class name's hash and adds getObjRef, getNil, getBACoid, and other fields. Nil is probably derived from or tied to the reference, and equals likely does not weigh it the same way. If so, including it lets equal objects produce different hashes. I'll drop Nil from the hash rather than add it to equals, and I'll confirm equals ignores it. Tests should check that a copy preserves nil for both null and non-null ObjRef values, and that objects equal under equals share a hash code.